The class that merges several single-argument lambdas is named x_2 and lives in the M0 package. It sits beside library code, yet it carries app bodies: the navigation argument builders, the banner factory and the achievement list keys. Its selector field is a bare k. Anyone reading the navigation graph meets new x_2(20) and cannot tell what it is. I want the class to have a descriptive name in the app's navigation package, and a meaningful selector name. No behaviour should change.

Right now NavGraphLambda builds each game route argument as f_2.e("questionType", new x_2(20)), and likewise for language, challengeIndex, daysAgo and gameMode (21 to 24), plus newlyEarnedIDs with x_2(25). It imports M0.x_2 to do this. The class switches on k to pick which body runs. I'm renaming it to SingleArgLambda, moving it into app.navigation and renaming k to kind. I considered leaving it in M0 and only renaming it, but the navigation builders are its main app users, and NavGraphLambda is already in app.navigation. With the move, NavGraphLambda and NavActionLambda no longer need an import, so I'm dropping the M0 import from both instead of swapping it.

Every index stays exactly as it is, so every caller must be updated in the same step: NavGraphLambda, NavActionLambda (options from index 26), AdBanner (factory 14), LazyListBuilder (key factory 29) and NavigationTest. The second source file holding the library bodies moves too. Because it now sits outside M0, it needs to import M0.* for the helpers it still references. Its use of z_2.k becomes ColorRestorer.INSTANCE, so that class probably needs its own rename and should be checked. Other callers of x_2 probably exist as well, and I'll search for them. NavigationTest registers the same game route through the renamed builders. It should keep passing with only the rename applied, which shows that argument parsing is unaffected.